Each screen passes the tab layout, title size and font to bindTitle2Indicator under a different argument name (titleRes, titleLayoutId, fontRes and others). There should be one consistent set of parameter names, so that every call site, including the profile-editing screen, reads the same and compiles against one shared helper.

In EditProfileActivity, vpProfile gets bound to ivTop with page titles, the fragments from initFragments(), the manage-photo tab title layout, size 14 and the mm_hind_medium font. It uses the argument names titleSize, titleRes and font. The other screens spell the same three things differently: titleLayoutId, textLayoutId, layoutId, titleLayout for the layout; titleSelectedDp for the size; titleFontType, textTypeface, titleFont, fontRes for the font. I am standardising on a single helper in the common extend package whose parameters are layoutRes, textSize and typeface. Every named call therefore has to be renamed to those three, or it will not compile.

For this screen that is a pure rename. The values stay the same, and so do the disabled swiping and the page-change callback registered before currentItem may be set to 1. I could keep alias parameters so old names still work, but that would leave the inconsistency in place, so I am changing the call sites instead. A test should confirm that the font is actually applied, that the size is 14sp, and that the selected tab gets the theme colour.